Every screen builds its API request address with the server host hard-coded in the string, and different screens currently point at different hosts. The app should send all its API calls to one configurable server, so that switching environments or fixing a host means a single edit rather than hunting through every file.

In AlbumViewHolder the album request string starts with a literal scheme and host, then appends the getHospitalAlbums query with width, a height derived at the 190:130 ratio, type and hospitalId. The same pattern repeats in the hospital, diary, post, favourite and member screens. The hosts there are not even consistent: some use the clinic-portal host, and others use pref-service, service, medbeauty, diaryapp, app, app-server or site. That is probably left over from copy-paste, and it means some calls may reach the wrong backend.

I will put the host in one constant, Urls.HOST in com.priderex.core, and prefix each path with it. I am keeping the path and query exactly as they are. I am choosing a plain constant over a full URL builder because every call shares the same index.php?m=appapi&c=index prefix but differs in its action and parameters, so only the host really varies. HOST must not end in a slash, because each path begins with "/". Every file that builds these URLs needs the import. A test should check that the album URL equals HOST followed by the unchanged path and query.